In UpdateDocLoad's replaceDatasetNamedRefFile, a boolean `success` is declared and set to true but never read. The real outcome goes into a second variable, `success2`, which is what gets returned. This confuses readers, and it is part of a wider cleanup of unused locals, awkward names and redundant casts.

Right now replaceDatasetNamedRefFile starts with `boolean success = true` and never touches it again. Later it stores the result of replaceDatasetNRFile(itemRev, dataset, namedRef, updatedFile) in `success2` and returns that. A reader could easily think `success` feeds into the return value, or that some failure path was meant to clear it. It doesn't.

The fix I want is to drop the dead early declaration and call the real result `success`. I'll declare it where replaceDatasetNRFile is called and return it from there. Behaviour stays the same: the method returns exactly what replaceDatasetNRFile returns, and the debug and info logging around the call is untouched. I'm not adding any early-failure bookkeeping, because nothing in the method ever set the old flag. The same kind of tidy-up goes into the sibling classes: unused locals, misleading names and needless casts. A test only needs to confirm that the return value still mirrors replaceDatasetNRFile for both a true and a false result.